The group scaling animator uses a vague loop counter `i` and a confusingly named per-group progress value `childCoolProgress`. Rename them so the staggered-scale update logic is readable and easier to maintain. Animation behaviour must not change.

In CasGroupAnimator's update listener, a mutable counter `i` is incremented at the end of each `groupList.forEach` pass. The loop uses it to compute each group's `thresholdStart` from `delay` and `interval`. When `progress` falls in the window above `thresholdStart` and up to `thresholdEnd`, it normalizes progress into a value called `childCoolProgress`, assigns that to every item's `scale`, and then calls `onUpdateItem`. The names hide what the values mean. `i` is really the group's position, and the normalized value is that group's local progress.

I'll rename them to `groupIndex` and `groupProgress`. Switching to `forEachIndexed` would remove the manual counter too, but that changes the loop's structure, and I want a pure rename with no risk of changing behaviour. The same kind of cleanup of terse names (`s`, `o`, `z`, `pi`) is happening in the login handlers. No logic, bounds or listener calls change, so the existing animation behaviour is what any test should confirm.